AppTestBase starts the home screen in its own way instead of going through the shared launcher helper. The host launch logic therefore lives in two places, and the two can drift apart. Tests should start the app the same way the host does, through one path.

Today startHome in AppTestBase calls Robolectric.buildActivity with HomeActivity.class and the package's launch intent, then runs setup. HostLauncher.launch already does the same thing generically: it reads the launch intent and resolves the component class by name. Its only drawback is that it declares ClassNotFoundException, because it uses Class.forName. That probably made it clumsy to call from a plain helper like startHome. I'll have launch load the class with ReflectionHelpers.loadClass against app.getClassLoader(), so the checked exception goes away. Then startHome can just cast the result to HomeActivity.

The cast fails if the launcher component ever stops being HomeActivity. That failure is useful, because it shows the test base's assumption no longer holds. The Robolectric import in AppTestBase becomes unused and should go. The other callers of launch still need a look to see whether they catch the exception that is being dropped. Tests built on startHome should still get a fully set-up HomeActivity from the real launch intent.